The anticheat package's KillAuraCheck no longer matches the rest of the plugin. It passes a check category the shared check-type enum does not define and fetches the plugin instance through an accessor the project does not use. It reads the control flag from the wrong place and uses session field names the tracking state does not have. Because of this it fails to build and cannot be loaded with the other checks. It should use the same check type, plugin access and control flag as its sibling listeners, keeping its current hit-tracking and angle logic.

Right now KillAuraCheck calls super(CheckType.EXPERIMENTAL) and reads CheckType.controlFlag. It registers its AttackPacketListener with PluginHolder.getPluginInstance(). In onEntityDamageByEntity it works on a per-player session through fields called playerLocations, targets, targetLocations, hitCount and swingCount. It records the target, the target's location and the player's location on each hit. Once 8 or more player locations are stored, it totals the yaw and pitch differences against each recorded target and broadcasts the counts and an accuracy figure.

None of those names line up with the types the other listeners now use. DamageRestoreListener and DamageGuard import nope.CheckType and nope.Main, pass CheckType.UNKNOWN to the ViolationActions constructor, read ViolationActions.controlFlag, and get the plugin from Main.getPlugin(). The session type exposes entities, spawnLocations, teleportLocations, totalCount and pendingCount instead of the names this class uses. So the mismatch is in naming, not in logic. The fix is to point every reference at what actually exists.

I could add compatibility aliases, such as a PluginHolder wrapper or an EXPERIMENTAL constant. I'd rather not. The siblings already use the direct names, and aliases would leave two ways to reach the same thing. So I import nope.CheckType and nope.Main, switch the constructor to CheckType.UNKNOWN, and take the flag from ViolationActions.controlFlag, the same as the other listeners. The enable gate stays on CheckType.KILL_AURA.isEnabled(), so whether the check runs still depends on the kill-aura setting.

The field mapping needs the most care. playerLocations becomes teleportLocations: it holds player.getLocation() and is also what the size-8 threshold reads. targets becomes entities, and targetLocations becomes spawnLocations. In the loop, the index into entities has to stay paired with the entry from teleportLocations, or the yaw and pitch comparison goes against the wrong target. hitCount maps to totalCount and swingCount to pendingCount, so the difference becomes pendingCount minus totalCount. That only makes sense if pendingCount counts swings and totalCount counts entity hits. I still need to check in AttackPacketListener and the tracking state class which counter each packet type increments. I also need to confirm that AttackPacketListener's constructor accepts the plugin type that Main.getPlugin() returns.

For verification, the class should first compile against nope.CheckType, nope.Main and the current session type. A test with the control flag at 0 should confirm three things. Each qualifying hit appends exactly one entry to entities, spawnLocations and teleportLocations. Nothing is evaluated until teleportLocations holds at least 8 entries. The broadcast difference equals swings minus hits for a known sequence of arm-animation and use-entity packets.